The job test classes each carry their own private copies of the same looper-idling, activity-opening and fragment-lookup helpers, and the wait loops differ in attempts and sleep. Give all the tests one shared version so they behave consistently and new tests need not copy them again.

In PlaceJobsTest there is a private idle() that idles the main looper and a private openNext() that takes the application's nextStartedActivity, asserts it is not null, builds that activity with Robolectric, sets it up and idles. A generic screen() casts the activity to FragmentActivity and finds the fragment at android.R.id.content. RouteJobsTest and HomeJobsTest hold near-identical copies. Some classes also have a waitFor, and it varies: 100 tries at 50 ms, 500 at 20 ms, and in BusJobsTest 200 at 50 ms with the check wrapped in runCatching.

I am putting these into one top-level file in the test package and deleting the private copies, PlaceJobsTest's included. The callers do not change. The shared openNext cannot see each test's app field, so it uses ApplicationProvider.getApplicationContext instead. For waitFor I am using the BusJobsTest form, 200 tries at 50 ms with runCatching, so a check that throws while data is still loading gets another try. This lengthens waits for some classes and gives CodeJobsTest fewer, longer tries over the same total, so those suites need to be rerun. The imports in PlaceJobsTest that only the deleted code used probably need removing.